The code that handles selected map features and offline updates has accumulated confusing names. The session accessors for the selected feature list carry a bare "2" suffix, as do a couple of helpers in the map activity. The offline update type constants are spelled with a stray lowercase letter ("UPdATE_TYPE_…"). The field-type checks in the feature edit screen take a parameter oddly named "fields2". None of this changes behaviour, but it makes the code hard to read and search. The wanted outcome is consistent, descriptive names across the feature editing, feature info, map and offline sync code, with behaviour left exactly as it is.

Today the edit activity gets the feature being edited from `Session.getSession().getSelectedFeatures2().get(index)`. It does this in update mode, and again when comparing the device location to the feature's point. After a successful attribute reload it stores the refreshed list with `setSelectedFeatures2`. The offline save paths tag entries with `OfflineUpdateEntry.UPdATE_TYPE_ADD_FEATURE`, `UPdATE_TYPE_EDIT_GEOMETRY` and `UPdATE_TYPE_EDIT_FEATURE`. The small `is…Field` predicates all take a `Field` called `fields2` and compare `getFieldType()` against a `Field.FieldTypeEnum` value. Nothing here is broken. The problem is readability. "2" says nothing about what the list holds, which is GeoJSON `Feature` objects from the geogson model. The constant prefix looks like a typo and is easy to mistype when searching.

I'm going with plain renames. The accessor pair becomes `getSelectedGeoJsonFeatures`/`setSelectedGeoJsonFeatures`, because that describes the contents. The constants become `UPDATE_TYPE_…`. The predicate parameter becomes `field`, since each method receives a single field. I thought about keeping the old names as deprecated aliases. The project is a single app with no outside callers of `Session` or `OfflineUpdateEntry` that I know of, so aliases would only leave two ways to say the same thing. Updating every caller in one pass is cleaner.

The one point to check carefully is the string values behind the update-type constants. Offline entries are saved to a local database and later matched in `OfflineUpdatesSyncHelper` with `equalsIgnoreCase` against these constants. If a rename also changed a constant's string value, entries queued before an upgrade would no longer match any branch and would never sync. So I rename only the Java identifiers and must keep the values unchanged. That needs a look in `OfflineUpdateEntry` itself. The case-insensitive comparison would hide a difference in case only, not any other change, so I shouldn't rely on it.

Other places have to move with this. `Session` needs the renamed field and accessors. `OfflineUpdateEntry` needs the renamed constants. `OpenLayersMapActivity` calls the accessor when checking for a selection, when enabling the feature info menu item, and when building the move-all list. It also uses the geometry constant and has its own "2"-suffixed helpers. Those become `getSelectedGeoJsonFeatureWithId` and `getPrimaryIdForGeoJsonFeatureInLayer`. `FeatureInfoPagerActivity` reads the list size for move, delete and the pager count, and sets the list after a reload. `OfflineUpdatesSyncHelper` dispatches on the constants and relinks primary ids for geometry and edit entries. Helpers in `AppUtil` such as `getPrimaryIdForFeature` probably read the same session list and also need updating. A project-wide search for `SelectedFeatures2` and `UPdATE_` should come back empty once I'm done.

The renamed predicates keep their exact comparisons. `isNumericField` still accepts both `INT2` and `LONG`, and each of the others still checks its single enum value. The `setSelectedFeatureIndex` calls and the non-suffixed names stay as they are. There is no null-handling change: the map activity's selection check still guards against a null list before calling `size()`.

Since behaviour should be identical, a test mainly needs to pin down two things. First, the update-type constants keep the string values they had before. That way a previously queued edit, add or geometry entry is still routed to `performEditFeature`, `performAddFeature` or `performEditGeometry`. Second, storing a list through the session setter returns the same list through the getter. A smoke test of saving an edit offline and then syncing it would cover the rest.